The document model classes are moving to a consistent, clearer naming for their factory and setter methods. The ICA launch response parser still calls the old names for converting the status string, storing the ICA text and recording an error id, so it no longer fits the model. The parser should follow the updated model API and keep producing exactly the same document contents.

Today the parser reads the status attribute, throws an XmlPullParserException if it is null, and builds the SFICADocument through StatusType.getStatusType(error). It later stores non-empty ica text with setICA and records non-empty result error ids and retry reasons with setError. Those model methods are being renamed to StatusType.fromString, setIca and setErrorFromCode. The last name probably makes clear that the string is a code to be resolved, not free text. So this parser has to switch to the new names or it will not build. I keep the call sites where they are and rename them, not add wrappers or keep old aliases, so one naming scheme remains.

Behaviour should not change. The null-status check still runs before conversion. Empty or null ica and error text are still skipped. The retry reason still goes through the same setter as the error id, so whichever is parsed last still wins. The accounts parser needs matching updates to addService and putProperty, with boolean properties now stored as their string form, and that conversion still needs a look. A test should parse a sample response and check that the status, ica value and error are the same as before.